Some imports use `as` aliases that hide the real model names. Examples are `PelreVoCustomItemModel` imported as `PrimeOrderListItem`, and `AdSectionModel` imported as `AdsSpaceSectionsModel`. Readers have to trace each alias back to find the real type. Drop these aliases and use the real class names, without changing behaviour.

In this checkout view model, `PelreVoCustomItemModel` comes in under the alias `PrimeOrderListItem`. That alias is used only as the element type of the `primeOrderListItems` parameter of `submitPrimeOrder`, which then passes the list to `primeOrderRepo.createMonthlyOrder`. The alias changes no types, so removing it and writing `List<PelreVoCustomItemModel>` keeps the signature the same for the compiler. Callers and the repository call need no change. I keep the parameter name `primeOrderListItems` because it describes the role, not the type.

The home view model has the same pattern with `AdSectionModel` aliased as `AdsSpaceSectionsModel`, used in `adSectionsLiveData` and `adSectionsResult`. I'll unalias it there too, and the other aliased imports in the project probably still need a look. The compiler is the real check here. Behaviour should not change, so existing tests should pass as they are. The only risk is a name clash with another imported class of the same simple name, and the build would catch that.